In RepairSubmitActivity, the local flag that records whether the cached device is still in the server's device list is called isRefresh. The name says nothing about what it tracks, which makes the cache-restore logic harder to read. It should be renamed so its meaning is plain, with behaviour unchanged.

When the activity restores cached submit info, it reads selectDevice from DevicePrefs. It then walks deviceList, looking for an entry whose getValue() equals the cached device's value. If it finds one, it sets the boolean and breaks, and the flag then decides between deviceListAdapter.setCurrent(selectDevice) and clearing selectDevice to null. The name isRefresh suggests a reload or UI refresh, but the flag only means "the cached device is present in the current list". I want to rename it to isCachedDeviceListed, which matches the comment above the loop.

This is a pure local rename inside one method. It touches the declaration, the assignment in the loop and the if test, and nothing outside the method refers to it. The guard on deviceList being non-null and non-empty and on selectDevice being non-null stays as it is. So does the value comparison, which would still throw if an entry's getValue() returned null. Related renames elsewhere, such as DevicePrefs' clear methods and OnRegionListener's parameter, are separate clarity fixes. No behavioural test is needed beyond checking that the project compiles and that a cached device still gets reselected or cleared as before.